When provision bills are generated from a draft, some provision items get a wrong total. Today the amount for each item comes from the fetched amount on the rule's amount records. For certain items, for example JTSX-0010 on a general-taxpayer draft, the correct tax lives in the draft's own cells, such as the general and immediate-refund figures. The bill total for those items should come from the draft data.

Right now the loop in GenerateProvisionBillService builds a key from the draft id and item id. It takes amountDto.getFetchAmount(), skips the record when the rule's generatecondition is "NTE-ZERO" and the amount is zero, and otherwise adds the amount to the running total in amountMap. That works when the fetched amount is the truth. For some item and template combinations it is not. The real figure has to be read from the draft's tables, like the ybxm and jzjtxm columns for a given ewblxh row. So I want a strategy looked up by the draft's templatetype, taken from draftIdMap, and the item number. When a strategy exists, it calculates the total tax for the draft id. When none exists, behaviour stays as it is now.

One subtlety is that the strategy result is already the whole draft total. If I summed it once per amount record, I would double count, so for strategy items I assign the total instead of adding to it. The zero check still runs on whichever amount is in use, so the "NTE-ZERO" rule also applies to strategy totals. draftIdMap.get(draftId) has to be non-null here, which is probably already guaranteed upstream, but it needs a look. The strategy interface, the factory and the concrete strategy classes also have to be written. A test should seed item JTSX-0010 with zlb row 26 holding 40 and 2, and check that the bill total comes out as 42.